The background colour picker in the reader doesn't work. Just creating the adapter crashes, because the list differ it is handed is null. Binding any swatch also throws, so the colour palette can never be shown. The picker should list the preset colours, paint each swatch in its colour, and tell the reading screen which preset the user tapped. The screen can then apply that background. Without this, readers cannot change the page colour at all.

Right now BackgroundColorAdapter passes a null AsyncDifferConfig, forced with !!, into ListAdapter. That throws during construction. onBindViewHolder reads the colour with getItem and then throws a NullPointerException. So neither creating the adapter nor binding a row can succeed. The class also has no way to report a selection, because it only has a protected no-arg constructor.

I'll make the primary constructor take an onColorSelected callback. The adapter gets a real DiffUtil.ItemCallback<Int> kept in a companion object, and it compares the colour ints for both identity and contents. The protected no-arg constructor stays, delegating with an empty lambda, so nothing that uses it breaks. In binding I look up R.id.colorView inside the item view and fall back to the root view if it isn't there, because the holder only keeps the root. That view gets setBackgroundColor with the item colour.

For clicks I read bindingAdapterPosition inside the listener instead of capturing position. That way a stale holder won't report the wrong index, and NO_POSITION is ignored. The callback gets the index in the submitted list, meaning the preset's index, not the colour value. Callers need to know this, so I still need to look at how the reading screen builds this adapter and maps the index to a setting. One thing to keep in mind: two identical colours in the list count as the same item to the differ. Tests should check that binding paints the swatch, that a click passes the right index, and that a click during removal does nothing.